The close button in the order fill-in popup does nothing. Its onClick handler is bound to the wrong view id, the remark popup's close icon, so the fill-in window's own close icon never dismisses it. Users should be able to tap that close icon and have the popup shut.

The view binder for OrderFillinPopupWindow finds the view it attaches the onClick DebouncingOnClickListener to with R.id.iv_remark_close. That id probably belongs to the remark popup's layout, likely copied over from that binder. So either the lookup hits a view that is not the fill-in close button, or it fails as a required view. Either way, the real close icon, R.id.im_close_fillin, gets no listener. The fix is to bind the click to im_close_fillin. I am keeping the debouncing listener and the onClick method name as they are, and I still need to check that onClick in the popup treats that id as the close action.

The dialogs test in DialogsTest opens the notes popup, then touches a view found by iv_remark_close and checks the popup has closed. It should look up im_close_fillin instead, so it taps the real control. It should still assert that the popup is no longer showing after the touch. That pins down that the fill-in close icon dismisses the window.